Three market screens have no test tying what they show to the records the test server holds. The full-market limit-up board opened from the 昨日涨停 box of 市场总览 should give its count from the stocks stored and list each one. The 个股异动 list behind the 短线精灵 row should put the latest move first. The 北向 历史资金 chart of 沪深港通 should draw the last 12 days, with 10-day sums that also draw on the earlier window, and date them as stored. Each needs a test, and each test must leave the shared store as it found it.

The market list tests share one test server, and its store holds collections such as `limit_up_rows` and `stock_moves` that other tests also read. Any test that writes to the store has to put it back, or later tests see its rows. For the three screens I am covering, the real question is whether what they show comes from the stored records or from something fixed in the app. So each test should store records of its own and look for them on screen.

For the limit-up board I open `MarketDetailRZRQActivity` through ARouter with `pageType` 22 and `pageIndex` 1, as the 昨日涨停 box does. A count like "3支个股" only proves something if I control exactly what is stored. So I swap the whole `limit_up_rows` array for three stocks of my own (北方稀土, 赣锋锂业, 金山办公), all with the same times and `open_sum` 0. Then I wait for "3支个股" and for each name to be laid out. Adding to the seeded rows would make the count depend on the seed size. Replacing is cleaner, but I keep the seeded array and restore it in a `finally`, under the store's lock, so other tests still see the seed even if this one fails.

For 个股异动, appending suits better than replacing, because the order check should cover my rows and the seeded ones together. I add two T1 moves dated 2026-12-17, 中际旭创 at 09:45 and 天孚通信 at 14:20. The `TransactionFragment` inside `StockTransactionActivity` should then list 天孚通信, 中际旭创, 贵州茅台, 中芯国际 in that order, using `WatchlistTest.inOrder`. That expects the seed to hold 贵州茅台 and 中芯国际 with earlier times, which I still need to check against the seed. Putting the later move second in the stored array is deliberate: it makes the screen sort, not just echo storage order.

Appending needs cleanup too, and more tests will probably want it. So I add a small helper that adds a record, or each record of an array, to a named collection and remembers the pair. An `@After` method then removes those exact elements under the lock. Removing by a `JsonElement` takes out the first element equal to it, so a seeded record that happens to be equal could be removed instead. The limit-up test keeps its own replace-and-restore, because it swaps the array rather than adding to it.

For 沪深港通 I host an `HSGConnectFragment`, reach its chart layout through `StockDetailTest.binding`, and click `chartTabSecond` for 历史资金. I wait until the combined chart's line data holds exactly one data set, the 10-day sum. That set must have 12 entries, and its values must not all be equal. A flat line would mean the sums never pulled in the earlier window's days, or that the chart drew a constant. I also read the `HSGMarkerView`'s time list. Its first date should be today minus 12 days and its last today minus 1, which ties the dates to the window asked, not to fixed seed dates.

This probably depends on the server answering each window by its dates from stored days, and on the screens reading counts and order from the data. Those sides may need work elsewhere, which I still need to look at. The tests pin the count, the order, the number of chart points, the values varying, and the first and last dates.